The hot-post list request in AllPostActivity passes a bare 0 as its HTTP method. Nobody reading it can tell that this means a GET. The method should be spelled out clearly so the request stays readable and easy to maintain. How it behaves today should not change.

Right now the activity builds the hot-list URL with pageIndex and pageCount and creates a JsonStrRequest<PostBean> whose first argument is the literal 0. In Volley that integer means GET, so the request already behaves correctly. The problem is only that the magic number hides the intent. A reader has to know Volley's method numbering to see that this is a read-only fetch.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. I'm choosing that over a local constant or a comment because it is the library's named value, so it can't drift from what Volley expects. The value is the same 0, so behaviour, the URL and the listener stay as they are. Other request sites in the project probably pass bare integers too and are worth a look, but they are separate. Testing needs little more than confirming that the list still loads and paginates.